The main activity exposes its views and helpers as public fields with cryptic names such as cb, SD, SDSec, start_stop, rpt1, rpt2, mp, r, rtl, up, tvStatus, dLayoutPickerDialog, bulbF and flashF. The listener classes and the Robolectric test reach into these fields directly, and anyone reading a line like a.rpt2.performClick() has to go look up what it is. I want these members to have descriptive names that say what each control or object is, applied consistently everywhere they are used, with no change to how the app behaves.

MainActivity keeps its state and widgets in public fields. The listener classes, such as TimerButtonListener and StrobeButtonListener, and the test class read and write them directly. Many of the names carry no meaning. cb is the mute checkbox. SD and SDSec are the main and secondary sliding drawers. start_stop, timer, bulb and flash are the main image buttons. rpt1 and rpt2 are the two repeat-timer buttons. mp is the beep MediaPlayer, r is the static timer Runnable, rtl and up are animations, and tvStatus is the status line. Because the fields are public and shared across classes, the bad names spread into every file that touches them.

The need is readability, not a fault in behaviour. I have to guess what rpt1 and rpt2 mean. In the click handler they share a case block with R.id.repeatTimerFlash and R.id.repeatTimerScreen. From those ids and the test flow, where clicking rpt2 brings the torch back, I take rpt1 to be the flash repeat and rpt2 the screen repeat, and I name them to match. Similarly, r is the Runnable that TimerButtonListener posts on the static handler and that removes itself. Naming it for its role as the handler's task makes removeCallbacks calls read naturally.

I could hide the fields behind getters or make them private. That would be a larger redesign, because the listeners and tests mutate these fields and call performClick on them. A plain rename keeps the public, field-based structure exactly as it is and changes only the identifiers. So the risk is close to zero and the compiler checks every use. I leave some names alone for now, such as FL, tvBattery, tvBatteryF, bulbS, bulb1, timer1 to timer6 and view1 to view3. Their meaning is either clear enough or a separate cleanup. I also rename dLayoutPickerDialog and the pop-up icons bulbF and flashF, since the timer listener reads the dialog.

Some edge cases need care. The handler and the Runnable are static, so the rename has to hit the MainActivity.r qualified references inside the Runnable as well as outside it. The layout resource ids stay the same: startStopLte, flashbutton, repeatTimerFlash and the rest. Only the Java field names move, so the XML needs no edits. If anything looks these fields up by string, through reflection or saved state keys, a rename would break it silently. That probably does not happen, but it still needs a quick look. Preference keys such as "SoundInfo" and "Mute" are strings, not field names, and stay untouched.

Every class that touches these fields has to follow. That means TimerButtonListener and StrobeButtonListener, and probably other listeners and helpers such as PlaybackCompletionListener or the drawer code. The test class also needs every reference updated. In the test this is purely mechanical. startStopButton, bulbButton, flashButton, timerButton, muteCheckBox, repeatFlashButton, repeatScreenButton, mediaPlayer, slidingDrawer, secondaryDrawer, rightToLeftAnimation, upAnimation and statusText replace the old names. Assertions, toast texts, drawable ids and timings stay exactly as they are.

The existing tests are the guard. They should pass unchanged apart from the identifiers. Those tests cover several behaviours. The start/stop torch and status text, including the "flashlightOn" string, are checked. So are the screen-light overlay and brightness, the toggles while running, and the muted timer stopping early with both repeat buttons shown. The beep path is covered, as are timer reset and cancel, mute persistence, drawer animations, and pausing to put the light out. I add no new assertions, because the behaviour should be identical. Compiling plus those tests pins the rename down.